Lobby fragments and helpers keep casting `store.state` to `TOState` before reading a slice such as `moneyBox`, `garage` or `settings`. The casts are noise and make each read look unsafe. State reads should read directly off the store, with nothing changing at runtime.

In `startChangeAnimation` the fragment reads `beforeUpdateContent` with `(store.state as TOState).moneyBox`. That cast only makes sense if `store.state` is typed more loosely than `TOState`. The fragment already builds on `ConnectedFragment` and elsewhere `mapStore` takes `Store<TOState>`, so the state is probably known to be `TOState`. The plan is that `store` is exposed as a `TOState`-typed store, which makes the cast redundant. I remove the cast and the `TOState` import, which has no other use here. I keep the early return when `current` is null and the resetting of the reused animations' offsets.

The same pattern appears across many files: the push-notification watcher, garage item info, matchmaking wait, starter pack, the base and group friend lists, challenge quests, 2FA login and paint info. All get the same cleanup, including dropping now-unused imports. I don't see a separate behavioural test. The main check is that everything still compiles against the typed store and that each read returns the same slice as before.